The alert screens still use the old names for the shared hooks and helpers. These are the base-class cleanup override, the network check and the location log helper. The rest of the project is moving to the new names. Each screen, starting with the fall/no-motion alert screen, should use the current API and keep its current behaviour. That means one offline dialog per outage and a full teardown and finish on cleanup.

Today the alert screen overrides doCleanup(boolean) from LonerActivity. It logs with writeLog, calls super, then runs stopLocationAndReceivers and finish. The acknowledge tap broadcasts ACTION_DUO_ACKNOWLWEDGEMENT_RECIEVED and then checks NetworkUtils.isNetworkAvailable. If that reports no network, it shows a cancel dialog, but only while cancelDialog is null. stopLocationAndReceivers logs through AndroidUtility.printLog. The base hook is being renamed to onDismiss and the network check to isNetworkConnected, and the sibling screens are updated the same way. So this screen has to follow, or it probably stops overriding the base hook or compiling at all. I rename the override and its super call to onDismiss and switch to isNetworkConnected. I use the logDebug helper for the entry log and move the stop log to AndroidUtility.placeholder, as the other screens do; that helper's name is unclear to me. I keep the teardown order, the null guards and the log text, which still says doCleanup.

The comment in stopLocationAndReceivers names the caller, so it should say onDismiss now. Other callers of doCleanup or isNetworkAvailable elsewhere still need a look. A test should check three things. With no connection, repeated taps still show only one dialog. onDismiss unregisters the receivers and finishes the screen. A later onDestroy does not unregister the receivers a second time.